The permission-grant activity reads the request code from the launching intent into a local called `permissionRequest`. The name reads as if it held a permission or a request object, not the integer code that is passed back on the permission result. Rename it so it matches the "requestCode" extra it comes from and the argument it feeds, without changing behaviour.

In the grant activity, two nearly identical blocks read the "requestPermission" string list and the "requestCode" int, with -1 as the default. Each block goes on to call `ActivityCompat.requestPermissions` only when the list is non-null and non-empty and the code is not -1. Otherwise it calls `finish()`. The int lands in a local named `permissionRequest`. Next to `permissionList` and the array `requestPermission`, that name is easy to misread as another permission collection. What it actually holds is the request code that comes back in the permission result. Naming it `requestCode` ties it to the intent extra key and to the parameter name used by the Android permission API.

I'm only renaming the local, in both blocks, and touching every use: the assignment, the -1 check, and the `requestPermissions` call. I'm not merging the duplicated blocks into a helper. That would be a structural change, and this should stay a pure rename. The -1 sentinel, the extra keys and the `finish()` path stay exactly as they are. I'm doing the same kind of cleanup in the float view, where the ACTION_MOVE locals are misleadingly prefixed like fields. No new test is needed. An existing check that a missing requestCode finishes the activity, and that a valid one forwards the same code, should still pass.